The routines that upgrade old-format action arguments (HTTP Post, HTTP Head, HTTP Get, the old loop/goto codes that become 101, Web Request, and Send Intent) are hard to audit. Each value goes through a throwaway local whose name often misleads: `jt5` holds arg 2, `extras` holds a MIME type, and one `jt` is reused for two slots. It is hard to see which old key feeds which new slot. I want these mappings to read as plain slot-by-slot assignments, with exactly the same results for stored tasks, so that later fixes to the key mapping are easy to review.

Each upgrade method does the same steps. It calls `addNullArgs` with a slot count, builds a `TextArg`, `IntArg` or `BoolArg` from a key in the old bundle or from a default, and puts it into `args` at some index. The trouble is the middle step. Nearly every value gets its own local, and the names don't match the slots. In `upgradeHttpPostArgs`, `jt5` goes into slot 2 and `extras` is the MIME type. In the Head upgrade, `jt` is assigned twice, first to slot 1 and then to slot 0. In `upgradeSendIntentArgs`, `boolArg1` and `boolArg2` swap keys 3 and 2. A reader has to track each variable from where it is made to where it is stored before they can check the key-to-slot mapping. That mapping is the only thing these methods exist to express.

My plan is to build each argument directly inside its `args.set(index, ...)` call. Then the old key and the new slot sit on one line. The count locals go the same way: `mLen = 9`, `mLen = 10`, `mLen = 7`, and the `ActionSpecs.getArgCount(101)` result are each used once, so they can go straight into `addNullArgs`. The Web Request conditionals, such as `arg0From == -1 ? new TextArg() : new TextArg(...)`, also move inside the `set` call. I'm not rewriting these as a table-driven mapping, even though the repeated shape invites it. The methods differ too much: some args come from defaults, some from conditionals, some from computed loop types, and the Send Intent upgrade passes `true` instead of `false` to `TextArg`. A table would hide those differences instead of showing them. Inlining keeps every quirk visible.

One spot needs care. Three places build an `IntArg` with the no-arg constructor and then call `setValue`. That happens for the Head default at index 6, the `from560 ? 0 : 1` flag, and the Get default at index 7. I want to use `new IntArg(value)`, which the loop upgrade already uses with `new IntArg(0)` and `new IntArg(loopType)`. Before I rely on it, I still need to check that the int constructor does the same thing as the default constructor followed by `setValue`, and doesn't treat the number as something else. If it differs, those three have to stay as they are.

Order and evaluation also have to stay the same. All the constructors read from `bundle` or from defaults and don't depend on one another, so inlining doesn't change what gets read. In the Get upgrade, `code` is set to 552 before `ActionSpecs.getDefaultInt(code, 7)` is called, and I'll keep the comment that says so. In the loop upgrade, `code = 101` stays at the end, after `loopType` has been worked out from the old code. The swaps stay exactly as they are: Head's key 0 into slot 1 and key 1 into slot 0, the loop's `arg3Source` and `arg4Source`, and Send Intent's keys 3 and 2 into bools 3 and 4. I'll leave the named `BoolArg` locals for the show-UI and auto-exit slots and the Head `defaultText` alone. They are harmless and already say what they are.

No other code has to change. These are private methods, and their signatures and results stay the same.

For tests, the useful check is a round trip per upgrade path. Feed each method a bundle whose keys hold distinct values. Then assert the resulting `code`, the number of args, and the type and value in every slot. Check the swapped slots, the -1 fallbacks in Web Request for both the scene and non-scene cases, both values of `from560`, and the three loop codes that set `loopType` differently. If those assertions pass both before and after the change, the refactor has kept behaviour the same.